Maps are created across the code through `Maps.c()`, a factory whose name says nothing about what it returns. Readers of the SPI factories, enum code lookups and helpers can't tell what kind of map they get. Every such call should use a clearly named mutable hash-map factory instead, so the code can be read and maintained.

In this factory, `PROMOTION_TYPE_SPI_MAP` and `PROMOTION_DETAIL_SPI_MAP` both start from `Maps.c()`. The static block then fills them: `DiscountMode.COUPON` maps to `CouponShareRelationSpi.DEFAULT_INSTANCE`, and several `PromotionGroupKey` entries share stateless instances such as `GoodsCouponShareRelationSpi.INSTANCE`. The puts happen after construction, so the map must be mutable. Lookups build fresh `PromotionGroupKey` instances, so they rely on hashing by value. The name `c` is unclear and hides all of this. I'll switch to `Maps.newHashMap()`, which states that contract.

I won't use an immutable builder. It would change how the static blocks populate the maps, and `PROMOTION_TYPE_SPI_MAP` isn't even final. Writing `new HashMap<>()` directly would also work. Using the same named factory keeps every call site consistent, including `MapSupplier`, which must return a `HashMap`. The other call sites get the same replacement, and I still need to search the project for any remaining `Maps.c()` calls.

A test should check that a `DiscountMode.COUPON` lookup returns the coupon SPI. It should also check that a newly constructed `PromotionGroupKey(GlobalDiscountType.GOODS_COUPON)` still resolves to `GoodsCouponShareRelationSpi.INSTANCE`.